The table pager crashes when it renders a cell whose column data type string is not one of the known data type enum values, or is null. This happens whenever the column has no format set. Those cells should just display their raw value, so the whole table view keeps rendering.

When a column has no `columnFormat`, the cell-binding code calls `EvtatoUtils.DataType.valueOf(tempColumnViewProperty.columnDataType)` to check for a DATE column. `Enum.valueOf` throws `IllegalArgumentException` for any name that doesn't match a constant, and `NullPointerException` for null. An unexpected or missing data type string from the column properties therefore brings down the adapter instead of just skipping the date branch.

I'll flip the comparison to `EvtatoUtils.DataType.DATE.name().equals(columnDataType)`. That never throws and returns false for null or unknown strings, so the value passes through unchanged. I could wrap `valueOf` in a try/catch, but that's noisier and uses exceptions for control flow. This form also stays case-sensitive, exactly like `valueOf`. A test should bind a cell with a null or unknown data type and no format and check that the raw value is shown. It should also check that the exact string "DATE" still goes through `getDateInSpecifiedFormat`.